The provider that builds AccidentAddressDialogViewModel defines its own inline type tokens for the province fetcher, the places fetcher, the input validator and the address mapper. It should look these dependencies up through the shared, named type-token definitions for this dialog, so that type identities are declared in one place and the provider no longer depends directly on the feature and utility classes.

Today AccidentAddressDialogViewModelProvider's invoke builds the view model from four lookups on receiver.dkodein.Instance. Each lookup wraps a fresh anonymous subclass, object : TypeReference<...>() {}, for ProvinceFetcher, PlacesFetcher, AccidentAddressDialogInputValidator and AccidentAddressMapper. So the provider spells out each dependency's generic type inline, imports all four feature and utility classes plus TypeReference, and adds one anonymous class per argument. The dialog's type tokens probably already exist as named classes in this di package (AccidentAddressDialogProvinceFetcherType, AccidentAddressDialogPlacesFetcherType, AccidentAddressDialogInputValidatorType, AccidentAddressDialogAddressMapperType), and I still need to confirm that. If they do, the provider should use them instead of repeating the definitions.

I keep the constructor argument order exactly as it is and keep the null tag on every lookup. Only how each TypeToken is produced changes, so TT(...) still wraps each token. Once the inline references are gone I can drop the four class imports and the TypeReference import. The main risk is that one of the named types captures a different generic argument than the inline reference did. Kodein then fails at runtime with no bound instance, just as the doc comment warns, and the compiler may not catch it. A test should resolve AccidentAddressDialogViewModel from a container with all four dependencies bound and check that construction succeeds.